When a patient is opened from a search result that names a specific prior visit ("last visit" or "last visit to me"), the patient details screen's second tab still shows the generic past-visits list. The user has to hunt for the visit the search already pointed to. In that case the tab should open directly on the named previous visit. With no visit named, it should keep showing the past-visits list as it does today.

The pager adapter builds page 1 in two separate `when` branches. Both always create a `PastVisitsFragment` and pass the constructor's `lastVisit` string under the "lastvisit" key. So the last-visit value from a search only ever reaches the list screen. The list screen probably doesn't use it to open a specific visit, which is why the named visit never appears. `PatientInfoFragment` already shows a single previous visit and, I believe, reads "lastvisit" from its arguments. I should confirm that it handles the string format the search supplies.

My plan is to choose the fragment class at page creation: `PastVisitsFragment` when `lastVisit` is null or empty, otherwise `PatientInfoFragment`. The same bundle goes to both, so nothing else about the arguments changes. I'd rather do this than make `PastVisitsFragment` auto-navigate, because that would add an extra screen hop and back-stack oddities inside the pager. The choice has to go into both branches that build position 1. I'll update the comment so it explains the fork, and add the `PatientInfoFragment` import. Tests should cover three cases: null and empty `lastVisit` still give `PastVisitsFragment`, and a non-empty value gives `PatientInfoFragment` with "lastvisit" set, in both branches.